In HotTypeCallback, the raw response string is called `json` while the parsed object is called `jo`. This naming makes the handler harder to read, because `json` sounds like the parsed object. Rename the parameters and local so the names match their roles, with no change in behavior.

Right now both handleSuccess and handleFailure take a String named `json`. In handleSuccess I parse it into a JSONObject named `jo` and read the "brand" key from it. The names are swapped from what a reader expects: `json` holds unparsed text, and the actual JSON object has a cryptic two-letter name. I'll rename the string parameter to `response` in both overrides and rename the parsed object to `json`. The two methods should stay consistent, even though handleFailure's body is empty.

This is a rename only. The getString("brand") lookup, the Gson parsing with CarTypeListTypeToken, and the JSONException path that logs and leaves the grid unchanged all stay as they are. Parameter names don't affect overriding, so JsonResponseHandler needs no change. I only need to check that no other reference to `jo` or `json` in the method is left behind. A test should confirm that a response with "brand" still populates the hot car types and that a missing key is still just logged.